The TabViewPagerBinding view-id map keys its entries on raw integer literals. Those numbers break silently whenever resource ids are reassigned, so the slots can end up pointing at the wrong views. The map should follow the app's real view ids so the divider, title bar, back image, tabs and order pager bind reliably.

Right now the static block fills sViewsWithIds with five hard-coded integers, such as 2131362532 and 2131362620, mapped to slots 1 through 5. Slot 0 is the root. Those numbers only hold for one particular build of the resource table. Any new layout, id or dependency can shift the values, and then mapBindings resolves the wrong views or none at all, with no compile error. The fix is to key each entry on the named constant in com.drabenix.live.R: divider, title_bar, back_image, tabs and order_pager. I also need to import that R.

The same literals appear in many sibling bindings. 2131361963, for example, is back_image everywhere, and I am converting those too so the names stay consistent. Some of those files already import a different R, the one that provides R.id.title, so there I use the fully qualified com.drabenix.live.R to avoid a clash. This file only needs the app R. The slot numbers stay exactly as they are. A test should inflate the layout and check that each field holds the view with the matching id.